The lockout test only prints a PROBE line with the dialog's showing state and cancelable flag, so it never checks the behaviour it is named for. It should assert that the lockout prompt appears and cannot be dismissed, and it should wait for the dialog the same way the other job tests do.

Right now loaderFailureShowsTheLockout waits up to 20000 ms for a fragment tagged fragment_tag_LockoutPromptView. It then casts that fragment to DialogFragment and prints whether its dialog is showing and whether it is cancelable. Nothing fails if the prompt turns out to be dismissable, which makes the test a leftover probe. PromptsJobTest and the new CoverageJobTest now wait through host.dialog(tag), a lookup on AppHost. Going by how those tests use it, it returns the AlertDialog and gives null until one is there.

I'm replacing the fragment-presence wait with host.dialog on the lockout tag and raising the timeout to 30000 ms to match the other tests. Then I assert that the DialogFragment found by that tag is not cancelable, so a lockout the user can back out of makes the test fail. Cancelability is a property of the fragment, so I still fetch it through the fragment manager. The test also needs an assertFalse import, which I should check is present.